The round detail fragment for competition calendars sets gravity and visibility with bare numbers: 16 for vertical centring and 8 and 0 for hiding and showing the arrow. Comments explain what each number means. This is hard to read and easy to get wrong when someone edits it. The framework's named constants should be used instead, so the code explains itself and the comments no longer need to translate values. Behaviour must not change: the team names stay vertically centred, and the arrow follows the same rule as now.

The row holder in CompetitionCalendarRoundDetailCorbatFragment does two things with magic numbers. It passes 16 to setGravity on awayNameTextView and homeNameTextView, with a comment saying this is Gravity.CENTER_VERTICAL. It passes 8 and 0 to arrowImageView.setVisibility, with a comment saying they mean GONE and VISIBLE. The values are correct, but a reader has to trust the comments. Only the away name carries a comment, so the home name's 16 has no explanation at all. This looks like part of a wider tidy-up: the fixture adapter in standings is also getting typed ArrayList<> and plain @Override annotations.

I plan to import android.view.Gravity and use Gravity.CENTER_VERTICAL, and use View.GONE and View.VISIBLE. View is already imported, so it needs nothing new. These constants have exactly the values now hard-coded, so the compiled behaviour is identical. A shared helper or a constants class would only hide the framework names that readers already know. I drop the numeric explanation from the comment. I keep the part that explains the arrow rule: the arrow shows for live or ended fixtures unless hasDetail is explicitly false, and a null value counts as true, matching the tap rule. That rule is real logic, not a number lookup, so it still needs the comment.

The edge cases stay as they are. The arrow is first set to GONE. It is shown only when the fixture is non-null, is live or ended, and isHasDetail() is either null or true. A test, if one is added, should bind live, ended and not-started fixtures with hasDetail set to true, false and null, and check the arrow's visibility in each case. It should also check that both name views report CENTER_VERTICAL gravity.